Several pieces of screen state and behaviour in the profile/settings fragment are closed off to the classes that work alongside it. Its view binding, settings section builder, search query, email, search-mode flag, the settings-filtering routine and the settings-item click handler are all private. Collaborating classes outside the fragment need to read and update that state and trigger a rebuild or a click directly. This should match how other screens in the app already open their state to their helpers.

Right now `binding`, `settingItemHelper`, `currentQuery`, `email`, `isSearchMode`, `filterSettings` and `onSettingItemClicked` are private to ProfileFragment. `lannoNo` is public, but only through a generated getter and setter. Helpers working with the fragment cannot touch any of the private ones, so the filtering and click logic can only run from inside the class. Other screens like AssignTaskFragment, EditStaffProfileActivity and HomeActivity are getting the same treatment: their plain state fields become `@JvmField` and helper-called methods lose `private`. I want this fragment consistent with them.

For the plain nullable or boolean vars I'll use `@JvmField`, so callers get a direct field instead of accessors. That can't apply to `binding`, because a `lateinit` property already exposes its backing field, so dropping `private` is enough. It also can't apply to `settingItemHelper`, which is a `by lazy` delegate, so it just becomes public. Putting `@JvmField` on `lannoNo` removes its `getLannoNo`/`setLannoNo` accessors. Any existing callers that go through those accessors, probably Java code, still need a look and updating.

Opening these up doesn't change their lifecycle rules. `binding` is only assigned in onCreateView, and `lannoNo` stays null until the first COMPLETED settings response. So an outside caller invoking `filterSettings` or `onSettingItemClicked` early could hit an uninitialised binding, or take the null/default branches. A test should set `currentQuery` from outside and call `filterSettings` twice, checking that the adapter is rebuilt without duplicate sections. It should also call `onSettingItemClicked` while `lannoNo` is null, to confirm the default path still works.